Many game-state fields have names that do not match what they hold, and the play tests inherit that confusion. The per-level "type" is really the target count, "times" holds points, "scores" holds pickups, "hintCount" is the number of lives, "firstRun" says whether a new swipe is accepted, "debugMode" is hint mode, "itemUsed" holds pending move directions, and "lastLevel" is the last cleared level. Anyone reading a failing assertion is misled about what broke. The fields should carry names that say what they mean, and the tests should read naturally with them while checking exactly the same behaviour.

Today the play tests check a cleared level through fields whose names point the wrong way. After level 0 is cleared, levelType[0] is expected to be 3, which is the number of targets. levelScores[0] is also 3, which is the pickup count. levelTimes[0] is expected to equal 1500 plus 28 for each second left of 180, so it is a points total, not a time. totalCost mirrors levelTimes[0] and totalScore mirrors the pickups. The lifetime test waits for hintCount to drop to 4 after roundStartTime is pushed back, so hintCount is plainly the number of lives. While the hero is still moving, firstRun is false and goes back to true only when the move ends or is refused. That makes it the flag for whether a swipe is accepted. debugMode is what the hint button turns on.

The cause is just naming on the state class that the tests reach into. The sprite logic already says that the indices of itemUsed are directions (0 up, 1 down, 2 left, 3 right), and that the flag for a direction is cleared when a move is refused. The unlock loop reads lastLevel and unlocks indices 0 through lastLevel inclusive, so it is the last cleared level. The wipe flags loaded and showHint are described as set while the wipe "closes" and while it "opens" in their own comment. I want to rename the fields to say these things: levelTargetCount, levelPoints, levelPickups, totalPoints, totalPickups, lastClearedLevel, lives, swipeAllowed, hintMode, moveDirections, wipeClosing and wipeOpening. Other flags the host tests touch get the same treatment, so needsStart becomes musicRestartPending and finished becomes activationPending.

I considered adding comments beside the old names and leaving the names alone. I chose renaming because the tests read the fields directly, and an assertion such as "assertFalse(g.firstRun)" with a message about the hero moving left stays misleading even with a comment elsewhere. A pure rename keeps the values and logic the same. The only risk is a use I miss, which the compiler will catch for ordinary field access.

What else has to move with it: every use in the game class, the shared base class, the host and billing tests, and the comments. That includes the inline notes in the tests about the move being cut short, which name itItemUsed and should name moveDirections. The save and load code still needs a look. If it writes these arrays in a fixed order, the renames probably leave the stored layout alone, and the 45-entry comment says the layout depends on the count, not on names. But if anything looks fields up by a string name, that string would have to be kept or migrated. Static fields such as pendingValue and tileCount are also vaguely named, and I would rename them in the same pass as long as I am confident of their meaning.

There are edge cases where the meaning is subtle and the name must not overclaim. swipeAllowed is set back to true when a move is refused at the edge or by a blocker. lastClearedLevel starts at -1, which skips the unlock loop, and the name fits that sentinel.

The tests should keep pinning exactly what they pinned before, now under the new names. After a clear, the target count is 3, stars are 3 and pickups are 3. Points equal 1500 plus 28 for each second left, and the totals match the level values. Level 0 is unlocked and lastClearedLevel is 0. The lives count drops to 4 and survives a restart along with the points, pickups and totals. swipeAllowed is false mid-move. Hint mode turns on and off as before. musicRestartPending is true while paused and false after resume. Billing still sets lives to 15.